Before login, the client checks version compatibility only against whichever manager ManagerServerList currently treats as the connection URL. This is not necessarily the server being logged into. The check should run against a specific manager, given by its URL and port, so the result matches the server in question. The override must also be callable from outside the controller hierarchy.

Today checkCompatibility(String appVersion) in LoginControllerQualavo is protected. It fetches the manager banner through NetClientGet.getManagerVersion, using ManagerServerList.getInstance().getConnectionUrl(). It strips the "seldeNor Manager v" prefix and compares major and minor parts with the client version, but only when the checkVersion property is "yes". The trouble is that the target is implicit global state. A caller that wants to validate one particular ManagerServer before making it current cannot do so. I'll change the signature to take the ManagerServer and build the address as server.getUrl() + ":" + server.getPort(). Adding a parameter instead of mutating the singleton first keeps the check free of side effects. Because this is an override, the base LoginController signature must change to match, and probably to public as well. Every call site then needs updating to pass a server.

Elsewhere, MainControllerQualavo stops reading a managerServer field and uses ManagerServerList's connection URL. That suggests the field is being dropped from the base class, which needs a look. Edge cases: getUrl() may already carry a scheme or a trailing slash, and the port could be missing, either of which would produce a malformed address. A test should confirm the request goes to the given server's URL and port, not the list's current one. It should also confirm that matching major.minor with a different patch passes, and a different minor fails.